The picture screen tests in PictureScreensTest carry their own private helper that walks a view hierarchy to find the first view of a given class. That duplicates a lookup already available in another test class, LibraryScreensTest. Two copies of the same test utility can drift apart and add maintenance noise. The PictureScreensTest tests that need to locate the GridView in the picture selector should use the shared lookup, and the redundant local copy should go. Test behaviour should stay the same.

Two tests in PictureScreensTest build a PicSelectorActivity and need its GridView. They call a private static findView that checks whether the view is an instance of the requested type, and otherwise recurses depth-first through a ViewGroup's children in index order. It returns the first match, or null if none exists. The need is purely about duplication: LibraryScreensTest already offers a static find taking the same arguments, a root view and a class, so this file's copy adds nothing.

I will point both call sites at LibraryScreensTest.find with the decor view and GridView.class, then delete findView. I should confirm that LibraryScreensTest.find is static and reachable from this class, meaning not private and in the same package. I also need to check that it matches in the same way: depth-first, first match, null when nothing is found. If its traversal order differed, a screen with more than one GridView could return a different one. The selector probably has only one, but that is worth a quick check. Moving the helper into a neutral test-utility class would be cleaner. A single call target in a sibling test is the smaller step, though, and it avoids creating a new file.

With findView gone, the View and ViewGroup imports may become unused. I need to check whether anything else in the file still uses them and drop them if not. No new test is needed. The two existing selector tests stay as they are: they wait until the grid has an adapter, then assert on folder counts and multi-select limits. They confirm the shared lookup still finds the grid.